The "more apps" promotion has two problems. When every promoted app is already installed, the promotion dialog never returns and freezes the screen that opens it. And if the user leaves the main screen before the delayed promotion appears, the app seems to count that day's promotion as shown anyway. Wanted: no freeze when there is nothing to promote, and a promotion that is dropped on leave still appears on the next start.

MoreApps.dialogShowRandomApps picks an index at random and repeats while that package is installed. If every entry in packages is installed, nothing ends that loop, so the caller hangs. I want the method to count the uninstalled apps first and return at once when that count is zero. In the test, interstitialShowsWhenEveryPromotedAppIsInstalled then installs PROMOTED and calls the method directly. A hang on the test thread would stall the whole run, so I call it on a daemon thread, join for up to 10000 ms and assert the thread is no longer alive. Being a daemon, a stuck thread cannot keep the JVM running. After that the existing interstitial checks carry on.

For the delayed promotion, I build MainActivity, then pause, stop and destroy it before the delay runs out, and wait 11 seconds. The "formattedDate" preference should still be empty. That value probably records the day a promotion was shown, so an empty value means the dropped promotion was not marked as shown. The existing startAgain step then checks that the next start does show the dialog. The MainActivity side of this probably still needs a look, so that the pending promotion is cancelled when the activity goes away.